The study-card binding test builds its binding by inflating the layout and calling the generated implementation's constructor by hand. That skips the path the app actually uses. The test should reach the binding the way production code does, so a broken lookup fails the test.

Right now the test in StudyCardBindingTest inflates R.layout.user_item_study_card with LayoutInflater and passes the root straight to UserItemStudyCardBindingImpl(null, root). A comment claims this is what the module's DataBinderMapperImpl produces, but nothing checks that claim. If the mapper chain fails to resolve the layout, production breaks while this test keeps passing. Elsewhere the mapper setup is changing as well: libcompose gets a mapper that has no layouts of its own, and the order module's bindings are being reworked. That makes checking the lookup worth doing now.

I'll create the binding through UserItemStudyCardBinding.inflate, which goes through DataBindingUtil and the mapper chain, and cast the result to UserItemStudyCardBindingImpl so mboundView1 stays reachable. The cast itself checks that the user module's mapper returned the right implementation. The rest of the test stays as it is: setVariable with ItemCodes.item and a StudyCardItemModel returns true, and after executePendingBindings the text reads "Math". Other modules' mappers returning null or 0 for unknown layouts should not get in the way of this lookup, but that probably still needs a look.